The bottom-sheet modal has two broken calls. The observer of the action labels and the sheet slide-listener registration both call methods that the adapter and the sheet behaviour probably don't provide. The modal should build, refresh its action list when labels change, and react to sheet state changes.

The modal observes `viewModel.actionLabels` with `viewLifecycleOwner` and passes each new list to `actionsAdapter.updateActionLabels`. It then builds `slideListener` and hands it to `sheetBehavior.s(...)`. Neither call fits what I expect. The adapter's refresh entry point is probably `update`, which still needs a quick look in `NativeActionListAdapter`, since nothing else is meant to change with this fix. The purpose of a method named `s` on the sheet behaviour is unclear. The standard way to attach a callback to a `BottomSheetBehavior` is `addBottomSheetCallback`, which keeps any other registered callbacks in place, unlike the deprecated single-callback setter.

The fix is to call the existing methods rather than add wrappers to the adapter or the behaviour, so the call sites match their real APIs. The lifecycle-scoped observer stays as it is, so a recreated view still never feeds a dead adapter. A test should check two things: a new label emission reaches the adapter's list, and moving the sheet to a new state triggers the `onStateChanged` logic in `slideListener`.